The scrollable header layout only tells its listener when the scroll position changes. The singer page's tabs need to react to each touch over the page, such as a press, a drag or a lift. Each time, they need to know where the header is, how far it can go and how much it last moved. Without that they can't coordinate list and header gestures. Existing listeners must keep working unchanged.

Right now KtvScrollableLayout calls OnScrollListener.onScroll from scrollTo. It passes curY, maxY and the change for that call. Touch events reach nothing outside the layout's own handling, and the change is a local value that is gone once scrollTo returns. The singer detail tabs probably want per-event hooks, like the onTouchAction stub on the sub-fragment, so they can decide whether a drag moves the header or the list. To support that I need to keep the last change in a field and set it in scrollTo before curY is updated. Then I override dispatchTouchEvent to report the event along with curY, maxY and that stored change before the event goes to super. Dispatch sees every event, including ones a child consumes. Intercept or onTouchEvent would miss some of those.

I add the callback to the interface as a default method with an empty body, so current implementers still compile. The listener can be null, so I check for it. Before any scroll happens, lastChange stays 0. A test should show that onAction fires for down, move and up. It should also check that the reported change matches the most recent scrollTo, and that a scroll clamped at 0 or maxY reports the clamped delta.